The saving-power fragment reaches its host activity and resources through calls with unclear short names, h() and i(), instead of the standard Fragment accessors. That makes the fragment hard to read and maintain. The other control fragments are being moved to the normal support-library Fragment names, and this fragment should follow them, with its behaviour unchanged.

In SavingPowerFragment, updateDownTimeText reads the time-suffix string through h().getResources(), and it colours the minutes span with i().getColor(R.color.pulsation_color_yellow). The click handler also builds SleepTimeDialog from h(). These names are unclear. Judging by their use, h() returns the host activity and i() returns the fragment's Resources, so the straightforward fix is getActivity() and getResources(). The sibling fragments, SleepModeFragment, PulsationFragment and SettingListFragment, are moving to exactly those calls and to the real lifecycle names such as onActivityCreated, onResume, onPause and onDestroy. I'll keep this fragment consistent with them rather than wrapping the short names in helpers.

Behaviour should not change. The format string, the indexOf("%") position and the two-digit span over the same range all stay as they are, and so do the dialog-showing guard and its dismiss listener. getActivity() can return null while the fragment is detached, and h() probably had the same exposure, so I'm not adding guards here. BaseControlFragment and the rest of this file still need a look for any leftover short-named overrides. A test should check that the downtime text is still formatted and coloured yellow over the minutes, and that the dialog still opens only once.